The response handler in the current-period repayment screen uses terse local names that hide what each value is: `am` for the parsed order-detail bean, `pr` for the payment result, and `it2` for the intent that opens the contract page. The advance-repayment screen has the same handler and the same short names. Whoever maintains these screens has to stop and decode each name. Give these locals descriptive names that match the ones used in the sibling screens, so the handlers read alike. Behaviour must not change in any way.

In the request callback, case 1 parses the order detail into `am`. If the code is 200, it calls `showOrderDetail`, takes `contractId` from the data and stores `orderData`. Case 3 parses the pay result into `pr`. If that is null it returns early. On 200 with non-null data it posts `RefreshHzOrderList` and `RefreshHomeUserState`, then dismisses `payDialog`. Any other code shows `pr.getMsg()` as a toast. The contract-sign branch builds `it2` with `webUrl` and `title` extras and starts `BannerDetailActivity`. None of this logic is broken. The names `am`, `pr` and `it2` just say nothing, and `it2` suggests there was once an `it1` that is no longer there.

I'm renaming to `repoBean`, `payResult` and `intent`. `AdvanceRepoActivity` gets the same renames, so the two near-identical handlers read the same way. In `OverdueReditusAlbiActivity`, `orderSurealbiBean` becomes `overdueReditusAlbiBean` in the same spirit. I'm keeping this a pure rename. The two screens really do differ: this one dismisses the dialog only on success and returns silently on a null parse, while the advance screen dismisses before reading the result. Pulling the shared handling into a common method is tempting, but that would mean choosing one behaviour over the other, and that is a separate decision.

The main risk is shadowing or collision. `intent` is a common name, so I need to check that nothing else in that scope, such as a field or an earlier local in the same switch, is already called `intent`, `payResult` or `repoBean`. Case labels in one switch share a block scope in Java, so I also need to check the other cases as well as the surrounding method. Every use has to change: the null check, the code and data reads, and the toast message. The existing tests should pass unchanged. There is no new behaviour to test beyond confirming that the screen compiles and that the pay and sign flows still act as before.